The panorama processing preview screen turns on WebView remote debugging unconditionally, so release builds also expose the page's contents to debugging tools. Debugging should stay available while developing, but shipped builds should not have it enabled. The behaviour of the preview page itself should not change.

PanoProcessPreviewFrag calls WebView.setWebContentsDebuggingEnabled(true) in two places. One call is in the view setup, right after setupWebView(). The other sits inside the settings block of setupWebView itself, next to loadWithOverviewMode, userAgentString, cacheMode and mixedContentMode. This is a static, process-wide switch, so every build, release included, leaves WebView contents debuggable for the whole app. What we want is debugging in development builds only. The simplest fit is to pass BuildConfig.DEBUG, from the app's own package, instead of the literal true. That needs an import of com.belrorel.dwarflab.BuildConfig.

I'm keeping both call sites rather than merging them. Folding them into one is tidier, but it would mean reordering setup code and isn't needed. With both set to the same value they can't conflict. Because the flag is global, other screens that enable debugging on their own could still turn it back on in release. Those probably need the same look. The other WebView settings stay as they are. A check worth making: with a release variant the flag ends up false, and with a debug variant it stays true.